The app test suite misses one case. The ringtone list can be filtered with the search box, and previewing a ringtone creates another RingtoneAdapter. Nothing checks that the list stays filtered after that preview, so a regression that puts back the full unfiltered list would go unnoticed. Add that check to the existing search test. Also tidy the test file while I'm in it: check for no started activity with the more direct null assertion, and drop the imports nothing uses any more.

The search test in AppTest types a query, waits until both the ringtone list and FavoriteFragment.recyclerView show only "Alien Beep", and then clears the search to check that the full lists come back. It never does anything to the list while it is filtered. A preview builds another RingtoneAdapter, so the filtered state is at risk at exactly that point. If the new adapter is built from the unfiltered data, the user sees every ringtone again even though the search box still holds text. The test should pin down the state that matters right then.

So, while the filter is active, I call the existing preview helper on R.id.txtRingtone at position 0. Then I assert that the adapter now attached to ringtones() reports an item count of 1. I read getAdapter().getItemCount() rather than titles(...) on purpose: that ties the check to whichever adapter is attached after the preview, not to rows that may still be laid out from the old one. A short comment in the test explains why the check exists. The later part of the test, where the search is cleared and the counts go back to 3 and 2, stays unchanged and still covers the path back to the full list.

While editing, I swap the two assertEquals(null, shadowOf(activity).getNextStartedActivity()) calls for assertNull, which reads more plainly. That means importing assertNull and dropping assertNotNull, which nothing uses. android.util.Log is also unused, so that import goes too. No production code changes as part of this.